Passing the W3CXmlEncoding option to activateOptions currently sets the character encoding, and it overrides XmlEncoding when both are present. The W3C XML version written in the declaration cannot be configured and stays "1.0". W3CXmlEncoding should set that version, leaving the encoding to XmlEncoding.

Right now activateOptions reads "XmlEncoding" and then "W3CXmlEncoding", and both call setEncoding. The comment there even admits that the second one wins. So anyone who sets both to different values loses their encoding, and w3cXmlVersion can never be changed through options. The getW3CXmlVersion javadoc says as much: activateOptions never changes it. The option name suggests the W3C declaration field, and there is already a w3cXmlVersion field with a getter. I'll route W3CXmlEncoding to setW3cXmlVersion rather than rename the option, so existing callers keep the key they use. Renaming would break them.

The precedence comment about "both keys" becomes false, so it goes. A short comment on what W3CXmlEncoding means replaces it, and the getter's javadoc is updated. I should check that setW3cXmlVersion exists under exactly that casing, because the getter is getW3CXmlVersion. Non-String values are still ignored, as before. A test should set both options to different values and assert that getEncoding returns the XmlEncoding value and getW3CXmlVersion returns the W3CXmlEncoding value. With neither option set, it should assert the default "1.0".